Several activity tests repeat the same block of code: wait until the app has cached the signed-in user's own contact, then fetch that contact from AppContactManager a second time. The copies add noise, and each test has to import the manager. I want one shared way for tests to wait for and get the own contact, so the tests state their intent plainly.

Right now the PersonalHomePageActivity test calls waitUntil with an anonymous Callable that checks AppContactManager.getInstance().getMySelfContact() is not null. After that it calls getMySelfContact() again to pass the contact to AppContactStorage.del. The PlatformChatSettingActivity test has the same code. I am moving this into a protected static helper in AppTest, the base class that already holds waitUntil. The helper waits for the contact and then returns it. Returning the contact, rather than only waiting, lets the caller keep it in a local variable. That matters here because the test stops the server before it deletes the contact, so the value should be captured first.

In this file I replace the waitUntil block with that helper call and keep the result as `self`. I pass `self` to del. I also swap the AppContactManager import for AppContact. The test should behave as before: the own contact is deleted, and the edit screen offers both man and woman. The test's assertions stay the same, so they already cover this.